Tests that need rows in the database, such as the dynamic-report test, a customer, a registration and an active document, currently borrow the helper from the prima nota test package. They have to remember to open its connection first and carry an import that has nothing to do with what they test. This couples unrelated test areas to prima nota. The wanted outcome is one shared test database helper at the project's top test level that any test can use after starting the test program, with no separate opening step.

Right now `MyReportAnaliticaTest.prepara` starts `ProgrammaDiProva`, then calls `DbPrimaNota.apri()`. After that it uses `DbPrimaNota.esegui` to insert a customer into `anag_anagrafica`. It then inserts a `registro` row for that customer and a `documenti_attivi` row linked to the registration, keeping the generated ids. `pulisci` deletes them in reverse order. The only link to prima nota is the helper itself. This test exercises reports, and the other tests that use the same pattern, like `MyCommesseTest`, are about commesse, documents and conversions.

I want every such test to go through `DbProva` in the `tellebex` package. In this file the change is mechanical: swap the import and replace each `esegui` call. The `apri()` call goes away, because the shared helper is meant to be ready once `ProgrammaDiProva.avvia()` has run. I still need to confirm it really opens its own connection lazily, or picks up the one the program set up. Otherwise the first insert would fail. I keep `esegui` with the same signature: the SQL, then varargs parameters, returning the generated key. That way the insert ids feed the later inserts and the cleanup exactly as before.

Other tests move the same way. Where `DbPrimaNota.valore` was used, the replacement is `DbProva.testo`, and there is a `numero` variant for numeric reads. `MyDocumentiAttiviTest` still builds its fixture with a `DbPrimaNota` instance, so only the static helpers move there. The report test itself should behave the same: it fills the report from the same three rows and the teardown leaves the tables clean. Running it headless after the switch is the check that the shared helper connects without the explicit open.